The goods-introduction fragment builds its eight info lines (price, departure city, destination country, weight section, package type, transport type, period, special goods) from locals named format1 through format8 and str01 through str08. The names say nothing about what each one holds, and that makes the code hard to read and easy to mix up when a line is edited. The same generic names appear in sibling fragments and activities. I want descriptive names that state each value's role, with the text and styling of every line kept exactly as it is now.

In initView, the fragment fetches eight string resources into format1 through format8. It wraps each field of GoodsInfo in colour markup through StringUtil, joins each label with its value into str01 through str08, and passes each result through Html.fromHtml into tv01 through tv08. The behaviour is fine. The trouble is that the numbered names carry no meaning. To know that str05 is the package-type line, I have to trace it back to format5 and then to R.string.packet_type_tp. Calling a label resource "format" is also misleading, because none of them is used as a format string. Each one is plain text followed by concatenation.

I'm going to rename by role. The resource strings become priceLabel, departureLabel, destinationLabel, weightLabel, packageTypeLabel, transportLabel, periodLabel and specialLabel. The joined strings become priceLine, departureLine, destinationLine, weightLine, packageTypeLine, transportLine, periodLine and specialLine. The pattern is label plus wrapped value equals line, which matches the existing comment about values being wrapped and appended to their labels. I'll leave the colour-wrapped values (expenses, departure, special and the rest) and the tv01–tv08 view fields alone. The views are probably injected by id elsewhere in the class, so renaming them would spread the change further than this pass needs. I also considered folding everything into a helper or an array loop, but that changes structure as well as names, and a pure rename is easier to verify.

The same naming cleanup applies in OrderInfoFragment. There I'll use the same label and line names in initView so both fragments read alike. In initOrderNo, sub becomes prefix, and id, format0 and str00 become orderNoHtml, orderNoLabel and orderNoLine. I'll also drop the unused AddOrderActivity cast there. In SelectBatteryFragment, the yes and no drawables become selectedIcon and unselectedIcon, and I'll update the doc comment and remove the unused battery_type10 local. In OrderSuccessActivity, the onSuccess parameters and the listener parameter get meaningful names. Every one of these is local or private except the two SelectBatteryFragment drawable fields, which have package access, so only those could have callers that need to change. I still need to check that nothing else references the renamed SelectBatteryFragment fields.

The edge case to watch is mis-pairing, for example attaching transportLabel to period. I'll keep each label matched to its resource and each line matched to its original TextView slot. A test should check that tv01 through tv08 render the same HTML-styled text as before for a sample GoodsInfo: the red price with the ￥ prefix, and the blue departure, period with its 天 suffix, and special items, each under the correct label.